The subscribe list test works out "tomorrow at midnight" with a long, hard-to-read chain of Calendar mutations squeezed onto two lines using fully qualified class names. This makes the test's intent hard to see. Rewrite that expected timestamp so it reads clearly. The assertion must still compare against the same local-midnight-of-tomorrow epoch milliseconds, and the test's behaviour should stay the same.

Right now the test builds a `java.util.Calendar` from the current time. It adds one day and zeroes hour, minute, second and millisecond, all in one `apply` block. The `idleUntil` loop then waits until the recommended item's `endTime` equals `tomorrow.timeInMillis`. The logic is right, but it is noisy. The fully qualified names and four `set` calls crammed onto two lines hide the simple meaning: start of tomorrow in the device's zone. I'll use `LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault())` and convert it to epoch millis up front, so `tomorrow` becomes a plain `Long`. That means the comparison drops `.timeInMillis`. I also need imports for `LocalDate` and `ZoneId`.

I prefer `atStartOfDay` to truncating an instant because it handles time zones correctly. On a DST-transition day where midnight doesn't exist, it picks the first valid time, which Calendar's field zeroing may not match exactly. That edge is a change only if the app's own computation differs, so it's probably worth checking how the production code derives `endTime`. `java.time` also needs a suitable API level or desugaring on Android. For a Robolectric test this is probably fine, but the build config should be confirmed. The test itself still pins down the same thing: after submitting the edit dialog, `endTime` is tomorrow's local midnight.